When I edit an address that was deleted elsewhere and press save, I get the "not found" message, which is right. But if I press save again, the button comes back on at once, before the server answers. Messages then repeat, and the screen can act on an old result. Each save should keep the button off until its own answer arrives and show that answer once. The button label should read "save" only when an existing address is being edited.

The comment I'm adding says the edit observer should be set up only on the first save, so I take it that setupEditAddressViewModel runs on every save and calls editAddressMutableLiveData.observe(viewLifecycleOwner) each time. LiveData replays its last value to a new observer. So on the second save, the fresh observer gets the earlier failure straight away. It shows that toast again and probably re-enables continueBtn before the new request returns. The observers also pile up, so later answers are handled more than once. I'll guard the observe call with hasObservers(), which is probably what setupAddAddressViewModel already does. That keeps one observer for the fragment's view lifetime and leaves the rest of the flow alone.

The label restore in the add path keys off receivedType != null. A type is probably passed in flows that are not edits, so it should key off receivedAddressId, which marks a real edit. The edit path's error handler still checks receivedType and needs a look. The test deletes the address behind an open edit screen and saves twice. It should pin that the button is off right after the second click, that exactly two toasts appear in total, and that the activity is not finishing.